The SDK controller test checks placements, platform data and the core file after startup. It never checks that the page's script can read the player's consent through the JavaScript bridge. A broken consent bridge registration would pass unnoticed. Add coverage so it is caught.

Today the SdkControllerTest asserts that the rewarded placement has the right type, that mobileJsVersion is 7, and that the core file holds the expected script. Consent reaches the page's JavaScript through a bridge object that the service container registers on the webview under the name "HYPRNativeConsentController". Nothing in the test touches that registration. If the name changes or the registration is dropped, the page silently loses access to consent status.

I'll extend the existing test rather than write a new one, because setup already builds the controller and its engine. Robolectric's shadowOf on the webview exposes getJavascriptInterface. I reach the webview by casting controller.jsEngine to JsEngineImpl, which ties the test to that implementation. I cast the returned bridge to ConsentController and call getConsentStatus. With no consent given, it should equal ConsentStatus.CONSENT_STATUS_UNKNOWN.consent. That pins both the interface name and the default value the script sees. No production code needs to change for this.